When an app launch only downloads resources, or when the resource download fails, the launch progress window is left open. It should always close once the launch task ends, whatever the outcome, so users are not left looking at a stale progress dialog.

The launch task currently creates the progress callback inside the try block, either LaunchProgressCallbackEmpty when parameters contain "-iws.nogui" or LaunchProgressCallbackGui otherwise, and passes it to cache.downloadResources. Nothing in the outer finally touches it. Because of that, a download that throws, or a run that stops after downloading, leaves the GUI window up. Presumably the normal launch path closes it somewhere later in the try. I can't close it from the finally while it is scoped to the try, so I move its creation to just before cache.setActive(true) and call gui.close() at the top of the finally, ahead of cache.setActive(false).

Creating it outside the try means a failure in the LaunchProgressCallbackGui constructor now escapes before the cache is activated, which is fine. Since the normal path may already close it, close() on both callback types probably has to be safe to call twice. That needs a look, and the method has to exist on the interface. Tests should cover a download that throws and a download-only run, and check in both cases that the callback gets closed.